String-building and message-formatting helpers are scattered across many differently named utility classes that do the same job. Call sites should use one consistent set of helpers, so formatting code is easier to find and maintain. In this callable, the share analytics call should also go through the analytics client.

In ShareLayoutCallable the share event is built as a ShareMessage and sent through repo.shareHolder.channel. The two bounds-failure messages are built by two different helpers, SharedHelpers.join and Messages.format. The rest of the codebase has the same duplication: ConcatUtils, Texts, TextJoin, Helpers and others all do the same kind of appending or concatenation. I am pointing these call sites at two shared helpers. Strings.concat takes the three-argument and two-argument forms. StringFormatter.format and append take the builder-based and multi-part forms. The argument order stays as each old call had it, so the message text should not change. That holds for the "destination offset: 0, destination size: " text, the "capacity needed" text and the argument order in the encodedSize/requiredSize call.

For the share event I am switching to repo.analyticsHolder.instance. I execute a LogEventTask on it with the same arguments as before: event name "share", the bundle with content_type "layout", false and true. The comment about sending only after the URL has been queued still applies. I still need to confirm that analyticsHolder is set up wherever shareHolder was. I also need to check that the new helpers really build the same strings as the old ones, so a test should pin the exact failure messages and check that one "share" event is logged.